The API interfaces now name their methods after the server's own endpoint names, for example getSubUsers, enableSubNotification and manageSubUser. The sub-user repository still calls the old descriptive names, so it no longer compiles against the sub-user API. It needs to call the renamed methods while keeping its own public methods (getSubUserInfo, activateSubUser, deleteSubUser and the others) exactly as they are, so screens and presenters that use the repository need no change.

Each repository method reads the current User from userStorage and forwards the token and its arguments to subUserCommonApi. The repository adds no logic, so the fix is to point each call at the new interface method and pass the same arguments in the same order. The mapping is: getSubUserInfo to getSubUsers, setAllSubUsersEnabled to enableSubNotification, activateSubUser to delSubUser, setSubUserEnabled to manageSubUser, updateSubUserProfile to updateSubUser, and deleteSubUser to resetSubUser. I keep the repository's own method names instead of renaming them to match the API, because the repository is the layer that gives callers stable, meaningful names. Renaming it too would spread this churn into every caller for no benefit.

Two pairings look odd from the names alone: activateSubUser forwards to delSubUser, and deleteSubUser forwards to resetSubUser. Before relying on them I want to check each endpoint's path and parameters in the interface, so that every repository method still reaches the same server call it reached before. The other repositories (messages, call records, recommendations, user) are being moved to the new names at the same time, so the whole tree compiles again together. A test should mock subUserCommonApi and verify that each repository method calls exactly the expected interface method with the stored token and the unchanged arguments, including both booleans and the profile fields in order.